The pinch-to-zoom handling in HonorTiltedCardWallView is an anonymous listener copied almost word for word into TiltedCardWallView, and DoubleTapZoomableCardView carries its own variant. Any fix to focus-anchored zooming has to be repeated in each copy. Please consolidate the pinch logic for these views in one place without changing how any of them behave.

Today the constructor of HonorTiltedCardWallView builds a ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale clamps scale times the scale factor between minScale and maxScale. It then moves offsetX and offsetY so that the point under the focus stays fixed, stores the new scale, and calls clampOffset and applyTransform. TiltedCardWallView has the same body. A ScaleListener class already exists for BiologyInfiniteMapView and takes a kind code, so the neat route is to widen it: type the view field as Object, give each view a kind (2 for this wall), and move the onScale bodies into a switch. I'm not writing a separate listener per view, because that would only move the duplication somewhere else.

For that to work, ScaleListener needs access to scale, minScale, maxScale, offsetX, offsetY, clampOffset and applyTransform from another package. I still need to check their visibility and loosen it if required. onScaleBegin has to keep setting isScaling only when kind is 0, or the cast will fail for the other views. setQuickScaleEnabled(false) stays as it is. A test should check that a pinch keeps the focus point anchored, respects minScale and maxScale, and still clamps the offsets.